The button that renders the verified-user personal-ID select calls a project-local runtime helper to compute its changed flags. Other composable wrappers are being moved onto the Compose runtime's own updateChangedFlags. This class should do the same, so flag handling comes from one source and the custom helper can eventually go.

Today the default branch of VerifiedUserAuthenticationPersonalIdButton casts the argument to Composer. It computes its changed flags with RuntimeHelpers.updateChangedFlags(1) and passes them to CommonComponentsKt.showVerifiedUserSelect along with the formatted value and the click callback. Sibling wrappers like SetValueComposable, BadgeStyle and AlternativePriceInvoker are switching the same call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That leaves this class as a holdout on the local helper. I'll point it at the runtime function too, and swap the runtime.RuntimeHelpers import for RecomposeScopeImplKt.

The argument stays exactly 1. Bit 0 must still be set so the delegated composable recomposes, and nothing else about the call changes. In one sibling, TransportServiceInfoContent, the set/setKeyHash/init calls move to app.common4.ComposerUtils instead, so RuntimeHelpers is not simply renamed everywhere. I still need to check whether anything else here relies on it. The duplicate Composer import is harmless and I'll leave it. A test should confirm showVerifiedUserSelect still gets the formatted value, the onClick callback and flags with bit 0 set.